Moonspirit stairs do not work as furnace fuel, even though the other moonspirit wood blocks (slab, button, and so on) do. They should burn like the rest of the set, so players can use them as fuel without surprise.

The fuel handler is a long else-if chain. Each branch compares the burning item with a block's item and sets a burn time of 800. Two branches in a row compare against MOONSPIRTSLAB. The second one can never be reached, because the first already matches the slab. MOONSPIRTSTAIRS is never checked, so the stairs fall through and get no burn time. This looks like a copy-paste slip. The fix is to point the duplicate branch at MOONSPIRTSTAIRS.get().m_5456_() and keep the same 800 value as its neighbours. I am not adding a separate new branch, because the dead duplicate is clearly the slot meant for the stairs. Fixing it in place leaves the order of the chain and the slab's behaviour unchanged.

Elsewhere in the chain, I should probably scan the remaining branches for other duplicates or missing members of the moonspirit set, since the same slip may have happened twice. A test should fire the fuel event with a moonspirit stairs item stack and assert a burn time of 800. It should also check that the slab still yields 800, so the edit does not break the slab.